Across the game code, including the main game view's draw routine, there are many local strings and values built purely as log messages or timings and then never used. Examples include the per-icon "PB ..." draw string, the end-count string, the error text in the draw catch block, and an unused top offset in the off-screen buffer step. They clutter the code, cost allocations on every frame, and trigger unused-variable warnings. The goal is to remove this dead code while leaving drawing and game behaviour exactly as they are.

In onDraw, the loop over the top icons sets message to the item's name only so it can build drawLog, which nothing reads. When a previous buffer exists, topoffset is calculated from ratioH and never used. After the loop, endLog is built from topicons.size(), and the catch block builds err from the exception before it calls printStackTrace. None of these values reaches a canvas call, a field or any output. They are log messages that no log call uses. Because onDraw runs every frame, the string concatenation per icon is real garbage churn for the draw path.

I will delete the declarations outright. I will not send them to a logger, because nothing here logs today and adding output would change behaviour. Removing message also removes its initial empty-string assignment. I have to keep the calls that carry side effects: getBitmap, getX and getY stay, the cnt increment for columns 6 to 9 stays, and so do printStackTrace and the matrix copy of the previous buffer. I also need to confirm that message and topoffset have no later readers in the method. In the other classes, the same cleanup takes out unused log strings, the unused Matrix in scaleBitmap, the start and now timestamps in RenderThread, and the self-assignment of the gesture detector.

A behavioural test is hard to write for this, but it should show that the popup detection still depends on cnt, that the stacked off-screen buffer still ends up holding every top icon, and that the project compiles with no warnings about these locals.